PageManager's public navigation methods carry a stray "2" suffix: goBack2 and clearAll2. This reads like a leftover and confuses anyone calling them. They should be renamed to goBack and clearAll, with every caller updated to match, and with behaviour left unchanged.

The class names its back-navigation entry point goBack2. That method returns early when currentPage is null and otherwise pops a page, possibly calling startMainPage. It names its stack-clearing wrapper clearAll2, which just delegates to clearStack. Neither name gains anything from the suffix, and nothing suggests the class ever had an unsuffixed version to tell apart from. So this is a rename, not a behaviour change. I keep the bodies as they are and rename only the methods, plus the comment in startMainPage that says goBack2 checks getMainPage() for null.

The callers that need updating include BaseLibActivity (the back-key handler and goBackListener), BaseLibFragment.handleBack, and the single-screen paths in SelectAlbumFragment, BigImageGalleryFragment and PictureGalleryFragment. PersonCenterActivity also calls goBack, and AppUtils, PrivacyDialog and GTObserver call clearAll. Several comments mention goBack2 and need updating too. I should probably still search the project for any leftover references, including reflection or string uses, before calling the rename complete. A compile of the whole project is the main check. Beyond that, a test could confirm that goBack with no current page still does nothing, and that clearAll still empties the stack.